In the view-binding classes for the set-show-info and set-style screens, the fields that hold the clickable views are named as though they were click listeners (finishClickListener and similar). They hold View objects, not listeners, so the unbind code reads misleadingly. The fields should be named for what they hold, so readers aren't confused about what unbind detaches from.

Right now SetShowInfoActivity_ViewBinding keeps a private View named finishClickListener. The constructor stores in it the view found for R.id.iv_finish_set_show_info, then gives that view a new SetShowInfoClickListener. In unbind it calls setOnClickListener(null) on the field and nulls it. The listener itself is never stored. So a line like finishClickListener.setOnClickListener(null) reads as if a listener were being given a listener. The Javadoc above the field already says it keeps the finish icon, which agrees with a name like finishView.

I'll rename it to finishView and do the same in SetStyleActivity_ViewBinding, where finishClickListener, showInfoClickListener and confirmClickListener become finishView, showInfoView and confirmView, so both classes use one naming scheme. This is a pure rename of private fields. Which view is bound, which listener is attached, and the order of unbinding all stay the same. A compile check should be enough, and probably nothing outside these classes uses the fields. Still, I should search the project for any other leftover ...ClickListener fields of type View. A test could check that after unbind, a click on the finish view no longer reaches the target.